Two methods in LDAPManager (the search method and the base-DN lookup) declare a local list initialized to null, assign it, then return it. This adds noise and trips static-analysis warnings about redundant variables. The methods should read more directly, with behavior unchanged.

In the search path, the method opens the connector and defaults a null currentDN to an empty string. It then declares a null List<LDAPEntry> searchResults, runs the search, assigns the result of buildLDAPSearchResults(ne, currentDN) to it and returns it. The base-DN path does the same with buildLDAPSearchResults(attrs) after reading namingContexts from the root DSE. The null initializer is dead, and the variable exists only to be returned, so it's pure clutter.

I'll return the builder's result directly in both places. The try/finally stays as it is, so the connector still closes after the return value is computed, and nothing observable changes. I'm keeping the NamingEnumeration and Attributes locals because they make the steps readable. No callers or other files need to change. The existing tests covering search results and base DN retrieval, if any, should pass unchanged. It is probably worth confirming that close() is still called on both the success path and the exception path.